The effect and mesh code still drives 3D objects through Java-style setter calls like setVisible, setScaleX and setMaterial. It should use Kotlin property assignment, so it reads like idiomatic Kotlin and matches how the rest of the codebase touches these objects. Rendering behaviour must not change.

In ShotSmokeEffect, init hides the smoke mesh with setVisible(false). play shows it with setVisible(true) and sets the X scale with setScaleX. Alpha already goes through setAlpha and the material is read as a property, so the file mixes both styles. The same pattern runs through the other effects: trails, planes, lights, lasers, crumbs, bonus meshes and the nuclear wave. I'll switch to visible, scaleX, scaleY, scaleZ, scale, material, blendMode, renderStage and x/y/z assignments. The assigned values and the order of the statements stay exactly as they are.

I'll leave setAlpha and getScaleX reads in place. They probably carry side effects or lack a matching property, and I should check that before touching them. The one real risk is whether the property setters do the same work as the old setters, such as dirty flags or transform invalidation. I need to confirm that on Object3D before switching. A test should check that the effects still start hidden, become visible on the first play, and scale the same way over time.